The shared quick adapter can only show data items, so there is no way to put extra views such as a hint or a bar at the end of a list, below the last item. Screens that need trailing content currently have to place it outside the RecyclerView or fake it as a data item. I want to attach one or more views that stack vertically below the last item, scroll with the list and never show up as data items. This should work for the multi-item adapter subclass too. Callers should be able to add a footer view through a single adapter call.

Right now `BaseQuickAdapter` has a 1:1 mapping between rows and `mData`. `getItemCount` returns `mData.size()`, `onCreateViewHolder` always goes through `onCreateDefViewHolder`, and `onBindViewHolder` always calls `convert` with `getItem(position)`. There is no spare position a trailing view could occupy. `BaseMultiItemQuickAdapter` overrides `getItemViewType` and returns 0 whenever `getItem` yields null. So even if the base class reserved a footer type, the subclass would hide it.

My plan is to hold every footer view in one vertical `LinearLayout` (match-parent width, wrap-content height, with `RecyclerView.LayoutParams`) and to treat that container as a single extra row. Giving each footer its own type and position would mean offset bookkeeping everywhere. With one container, the footer count is simply 0 or 1, depending on whether the container exists and has children. `getItemCount` adds that count. `getItemViewType` returns a reserved footer type for any position at or past `mData.size()` and defers to the superclass otherwise. `onCreateViewHolder` wraps the container with `createBaseViewHolder`. `onBindViewHolder` returns early for that type, so `convert` is never called with a position outside the data. Because there is only one footer row, reusing the same container view as the holder's item view causes no conflicts. `addFooterView` builds the container lazily from the footer's context and calls `notifyDataSetChanged`. That is blunt, but it is correct whether the footer row is appearing for the first time or only growing. One edge case stays open: a view that already has a parent will still make `addView` throw.

In the multi-item subclass, the null branch has to fall back to `super.getItemViewType(position)` instead of 0. `getItem` probably returns null past the end of the data, so footer positions would then get the footer type. Tests should check the following. The count equals the data size with no footer and is one more once a footer is added. The last position reports the footer type. Binding that position does not call `convert`. A multi-item adapter reports the footer type at the footer position.